The paging flag in the show-list presenters and their views is named as if it tracked whether more pages remain. It actually records whether the last list response was a first page. The misleading name invites wrong fixes. Rename it to match its meaning, with behaviour kept exactly as it is.

In MainViewInfoPresenter, hasMore is overwritten on every list success with the bundle's isFirstPage value. The id cache is rebuilt only when that value is true. The failure handler calls setLoading(true) only when it is true. The fragment's showShowList treats an empty list as an error only while isHasMore() is true. onItemChanged calls markNoMore() just before loadNextPage(..., false). The presenters' success-handler comments already describe this as "first page" logic, while the fragment's comment still speaks of the presenter reporting more pages. MainViewSkuPresenter has the same flag, with pauseLoadMore() called from MainViewSkuActivity.onItemChanged.

I could rework the flag to really track remaining pages, but that would change when empty pages and failures count as errors. A rename that keeps all the logic is the honest fix. I'll rename the field, getter and setter to firstPage, isFirstPage and markNotFirstPage in both presenters, and update the fragment, the activity and the comments. Nothing about behaviour should move. Tests should pin that down: an empty first page still triggers loading, an empty later page is still bound, and a failed later page leaves the loading state and listEmpty untouched.